When liking a dynamic record fails in the related-records list, the like icon is reset the wrong way, so it can look wrong or layer over the image already set. A failed like should show the plain, un-liked icon, just as when liking is not attempted.

In the like request callbacks of RelatedRecordAdapter, each failure path calls setBackgroundResource on mImgAddGood with icon_dynamic_good. That covers the two unsuccessful-response branches and onFailure. The success state is probably drawn as the view's image source and not its background. If so, resetting only the background leaves the liked image in place, and the un-liked icon ends up stacked behind it instead of replacing it. The fix is to reset the same property the rest of the adapter uses, so I'll switch these three calls to setImageResource. I won't touch the background elsewhere, because that could disturb layout or padding that depends on it.

The other logic stays as it is: the "赞失败" toast, the notifyItemChanged(mPosition) refresh, and re-enabling the button in onFailure. I still need to confirm that the liked state elsewhere in the adapter is set through setImageResource. A check should pin down that after a failed or network-error like, the ImageView's drawable is icon_dynamic_good and no liked image remains visible.